The store-redirect dialog handler builds its view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. This is a readability cleanup: it should use the standard constant, and the redirect should behave exactly as it does now.

In StoreRedirectListener.onClick, I build an intent with the literal string "android.intent.action.VIEW", point it at a URI made from DeviceUtils.xorBase64Decode("") plus the package name, and restrict it with setPackage("com.example.certiphoto"). After querying the package manager, if nothing started, I fall back to a second view intent that uses the same literal with no package set. A typo in a literal like this would compile fine and fail only at runtime. Intent.ACTION_VIEW holds the same string, so swapping it in at both places changes no behaviour. This matches the other cleanup in the menu activity, where a magic number is being replaced with TRIM_MEMORY_UI_HIDDEN.

I leave the URI construction, the setPackage target, the query logic and the fallback exactly as they are. The package here differs from the "com.telvoto.certiphoto" used elsewhere, and that probably needs a separate look. Because the change is only the constant, a test only needs to check that both intents still carry ACTION_VIEW and the same data URI.